Tapping the calendar widgets (opening the calendar at a day, opening an event, adding an event) fails on Android 12 and later. There, a PendingIntent must declare whether it is mutable. These click targets should work on current Android versions without behaving differently on older ones.

Both calendarPendingIntent and calendarAddEventIntent build an activity PendingIntent with only FLAG_UPDATE_CURRENT. On API 31 and above, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws IllegalArgumentException. So any widget that calls these during an update probably fails to render or bind its clicks. Nothing fills in these intents later: the view, edit and event-id intents are complete when built. So FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT so a widget's existing PendingIntent still picks up the newest timestamp. The requestCode, now the widget id or the record's code, still keeps otherwise-equal intents apart.

The widget providers move off the older CalendarIntents and EventIntents helpers and onto these functions. Each of those providers needs its imports and calls updated. Other utils code already has an immutablePendingFlags value. It may be the same combination, but I haven't checked, so I keep the flags spelled out here. FLAG_IMMUTABLE exists from API 23, so the minSdk still needs a check. A test should build both PendingIntents on API 31 or later without an exception and assert isImmutable.